Across the app, RPC calls such as fetching user relations, follow and unfollow, the following, follower and fan pages, nearby and swipe loading, game guide, RTM token, gift sending and the URL center pass a coroutine-scope object, `IoScope`, in the argument slot meant for the request's RPC reason. One call passes `IoScope.defaultType` there instead. Every one of these requests should state explicitly that it has no particular reason, using the shared RPC reason values, so the reason sent with each call is meaningful and the same everywhere. Request payloads, priority, threading and error handling should not change.

In this repository class, every network call goes through a generated service method: `relationSource.newCall`, `api.fetchUserInfo`, `userApi.getFansUids`, `userApi.getFollowUids`, `pageApi.newCall` and `followApi.fetchUserLevel`. Each takes the same argument shape: a request message, then `IoScope`, then `null`, `null`, `Priority.MIDDLE` and an empty string. The returned flow is then collected inside `withContext(Dispatchers.IO)`. It is filtered for non-null values and mapped to a `SuccessResponseResult`, or, inside `catch`, to an `ErrorResponseResult`, and only the first value is taken.

The problem is the second argument. `IoScope` is a scope-like object, but that position is probably the RPC reason the networking layer records or forwards with the request. A hint is the URL center loader, which passes `IoScope.defaultType` in the same slot, so at least one caller already treats the slot as a value and not a scope. Whatever the layer currently makes of `IoScope` there, it is not a deliberate reason. The shared library already defines `RPCReason`, so I will pass `RPCReason.RPC_REASON_NONE.value` at every call site. That says plainly that these calls carry no special reason.

I considered two alternatives. One is to use `IoScope.defaultType` everywhere, the way the URL center loader does. That would keep the reason tied to a scope concept that has nothing to do with why a request is made. The other is to give the reason a default value in the service signatures. Those interfaces look generated and are shared across many modules, so changing them reaches much further than swapping one argument at each call. Passing the named enum value is explicit, easy to search for, and leaves room for later callers to pick a more specific reason.

Nothing else in these functions should change. The request messages keep their field values, such as `GetUserRelationReq(list, 2)`, `FollowReq(userId, followScene, 4)` and `UnFollowReq(userId, 2)`. `Priority.MIDDLE`, the null arguments and the empty trailing string stay as they are. Collection still happens on `Dispatchers.IO`, and failures still become `ErrorResponseResult` instead of being thrown. One edge case needs watching: if the reason value is used for routing, retries or logging further down, then passing NONE could behave differently from whatever `IoScope` turned into before. I still need to check how the networking layer reads this argument.

The same substitution applies at the other call sites that pass `IoScope`: the game guide and expose jobs, the casual game loader, the nearby and swipe loaders, swipe expose reporting, gift sending, the RTM token fetch, and the URL center loader. In each file the `app.url.IoScope` import is replaced by the `RPCReason` import. Afterwards I should search for any remaining `IoScope` references. If none remain, deleting `IoScope` itself could be a follow-up, but that needs a check first.

A test should use a fake service that records its arguments and assert that `fetchRelations`, `unfollow`, the three page fetches and the follow call pass `RPCReason.RPC_REASON_NONE.value` as the reason. The same test should confirm that priority and the request payload are unchanged. It should also check that a flow which throws still produces an `ErrorResponseResult`, and that only the first non-null emission is used. That keeps the existing error-handling behavior fixed while the argument changes.